The coroutine continuation classes are annotated with the unclear `j.l3.v.a.f_2` and single-letter parameter names (c, f, i, l, m, n, s). This metadata is hard to read and search for. They should use the standard Kotlin coroutine debug metadata annotation with descriptive parameter names.

Today `l1` carries `@j.l3.v.a.f_2(c = ..., f = "Delay.kt", i = [], l = [211], m = "emit", n = [], s = [])`. It records the debounce emit continuation's class name, source file, line and method under cryptic keys. Other continuation classes in this package use the same pattern. The values are only metadata, which is what the note on `DebounceLambda` says, so I can swap the annotation without changing behaviour. I'll use the fully qualified `kotlin.coroutines.jvm.internal.DebugMetadata` with named arguments className, sourceFile, indexToLabel, lineNumbers, methodName, localNames and spilled. I'll keep every value the same: same class string, "Delay.kt", line 211, "emit", and empty arrays.

A fully qualified name avoids a new import in this file. In the file that imports `DebugMetadata as f_2`, its trailing `s = [...]` argument probably still needs a look. A test should check that className, sourceFile, lineNumbers and methodName on `l1` still hold the old values.